The recent-activity post actions presenter no longer fits the discussion module. The thread option listener now uses different callback names and a separate moderation type. Moderation, voting and following have moved off the session manager and the old component binder. Block checking lives in a different view model.

Beyond not building, the screen misbehaves. Asking whether a user is blocked actually blocks them. A vote can go out with no site id. Opening a thread's comments drops the screen's theme.

Update the presenter to the current APIs and fix these behaviours. Tracking, moderation and follow actions on the profile tab should keep working as before.

Today the presenter reaches moderation through `discussionSessionManager.moderationController` and following through `discussionSessionManager.followHelper`. Votes go through `ComponentBinder.getVoteController()`. It overrides `ThreadOptionListener` callbacks such as `onModerate`, `onModerateWithRefresh`, `onVote`, `isFollowed`, `onCommentsClicked` and `onUserTapped`, with the moderation ones taking a `PostAction`. The listener now speaks in `ModerationType` and uses other names: `onDeleteClicked`, `onRestoreClicked`, `onReportClicked`, `onVoteClicked`, `isThreadFollowed`, `onReplyClicked`, `onUserClicked`. Several old callbacks are gone from the interface. `BlockViewModel` has also moved to the `viewmodel` package, and the tracking prefix helper is now `buildTrackingPrefix`.

I'll take the moderation controller and the thread follow manager as constructor dependencies instead of digging them out of the session manager. That makes what the presenter needs explicit, and the DI module has to supply both. The fragment is passed as the view and callback to `moderate`, `follow` and `unfollow`. The fragment will implement the moderation view and follow callback so it can show snackbars and refresh when a follow changes.

`runModeration` and the tracker still take `PostAction`. Rather than rewrite them, I'll convert at the boundary with a small mapping by enum name, using `PostAction.valueOf(name)`. The edge case is that `valueOf` throws for any `ModerationType` whose name has no `PostAction` counterpart. I need to check both enums line up for every type the listener can deliver, restore included.

Restore is the same moderation with its own type, so `onRestoreClicked` just delegates to the delete path. That path also records the engagement event and the moderation tracking. The old `onCommentsCountChanged`, `onFollowLogin`, `onPostClicked`, `onArticleTagsClicked` and `onApproveClickedFromModeration` stay as plain public functions, because other callers may still use them. Whether anything still does needs a look.

There are three behaviour fixes:
- `isUserBlocked` currently calls `blockUserViewModel.block(...)`, so a mere query blocks the user. It must call the view model's query instead.
- The vote request passes the nullable `siteId` field. It should use `getSiteId()`, which throws like `getDomain()` already does. The failure point stays the same: after `trackVote`, before the up/down tracking. The doc comment about which requests may carry null now applies only to moderation.
- `onReplyClicked` passes `null` where the theme belongs, so the presenter's `theme` goes there.

`ReplyActivity` now builds post intents through `createIntentForPost`, and `showBlockUserConfirmation` is called as an extension on the fragment.

The new vote API takes a listener that only asks for a reload, not the moderation listener. I'll wrap it so `onReloadRequested` forwards to `moderationListener?.onStale()`. This keeps the old "failed vote refreshes the list" behaviour. When no moderation listener is attached, the reload request is silently ignored, whereas before the possibly null listener was passed straight to the vote controller.

Tests should cover these points:
- `isUserBlocked` never triggers a block.
- Voting with no site id throws after `trackVote` and before the up/down events.
- Each `ModerationType` maps to the same-named `PostAction` and reaches `runModeration`.
- Restore records the same tracking as delete.
- `onReportClicked` moderates only inside the refresh callback, and only when the fragment is a `ContributionRefreshListener`.
- A vote reload request calls `onStale`.
- The comments path hands the screen's theme through.